The login dialog's media-center flow is fragile and crashes or misbehaves in several places. Dismissing the dialog skips the base class's own dismissal handling. The progress dialog stays on screen after the download finishes. Launching the media player can crash when the package manager returns no launch intent. During update extraction, file and zip handles leak if extraction fails partway. The update check crashes when a build ID is not a plain integer. The flow should install, check for updates, and launch without crashing, leaking handles, or leaving stale dialogs. The same fixes are needed in the builds and games screens.

Today `onDismiss` in this fragment only resets the login layout's background to transparent. It never calls `super.onDismiss(dialog)`, so `DialogFragment` misses its own cleanup when the dialog goes away. The fix is a single super call at the top, and the background reset stays where it is. In the download task, `onPostExecute` goes straight into building the "Media Center Downloaded" alert and never closes `pg`. The progress dialog therefore stays on screen under the alert. I'll dismiss `pg` first thing in `onPostExecute`, before the `success` check, so it closes on both the success and failure paths.

The launch after sign-in, and the matching launches in the builds, games and dashboard screens, pass `getPackageManager().getLaunchIntentForPackage(...)` straight into `startActivityForResult`. That lookup can return null, for example when the package has no launchable activity, and passing null crashes. I don't want a null check copied into every call site, so I'll route them all through one `Constant.launchIntent(context, packageName)` helper. Its exact fallback when no intent exists still needs a look once I write it in `Constant`.

The extraction task opens a `ZipInputStream` and a `ZipFile`, plus a `FileOutputStream` per entry. Each one is closed by hand at the end of the happy path. Any exception in between, such as a bad entry or a full disk, jumps to the catch and leaks all of them. Putting the two zip readers in one try-with-resources header, and each `FileOutputStream` in its own nested try-with-resources, closes them on every path. `success = true` stays where it is, and the catch still logs. The per-entry progress math using `zip.size()` still runs inside the try, where `zip` is open. The builds and games extraction loops have the same shape and get the same treatment.

The update check compares `Integer.parseInt(localID)` with `Integer.parseInt(websiteID)`. A trailing newline from the server response, or any non-numeric ID, throws `NumberFormatException`. I'll compare the trimmed strings instead. One behaviour change to keep in mind: IDs that differ only in leading zeros, like "01" and "1", used to be equal and now are not. I think that's acceptable, because IDs are probably written the same way on both sides. If either ID can be null, this comparison still throws, so where they're read needs a look.

Tests should pin down a few things. Dismissing the dialog must still clear the background. The progress dialog must be gone after `onPostExecute`, on both success and failure. An extraction that fails midway must release its file handles. IDs with surrounding whitespace must count as matching. A missing launch intent must not crash the sign-in path.